The picture grid no longer builds against the reworked upload module. On ImageCaptureView, the upload state and the attached data now come through accessor functions instead of properties. The debug logger's method has been renamed. The grid's delete, preview, uploading-count and add paths still use the old names. I want the grid compiling again with its behaviour unchanged, so that a picture added to it still uploads and reports its stored URL.

PicGridLayout reads an ImageCaptureView's state in three places. The delete delegate checks for UPLOADING before it hands the view to startUpload and removes it. The uploadingCount property counts views in UPLOADING. addPicViews calls retry on views that are WAITING. The preview listener passes the view's data together with its index. All of these go through a status or data property. PicContainerManager's init logs through DebugLog.log. The upload view now exposes getStatus() and getData(), and the logger's entry point is logMessage, as CameraButton and the fragment now use. So these call sites are what break.

I could add extension properties that restore status and data, but that would only hide the new API and leave two ways of reading the same thing. Calling the accessors directly is simpler, and it matches how the fragment now maps picViewList with getData(). The conditions stay exactly the same. Delete still only hands views in UPLOADING to startUpload, add still only retries views in WAITING, and the preview index still comes from walking picViews. The logged text, the params size, stays the same.

A Robolectric test should pin the end-to-end path. It creates a grid pointed at a local HTTP server, adds a PathData view, and idles the main looper until getStatus() reaches SUCCESS. It then checks that getData().source holds the returned URL, that the multipart body names the "file" field and carries JPEG bytes, and that picViewCount is 1. I still need to check other callers of the old names in files I haven't touched yet.